When the image banner holds exactly two images, paging through it goes wrong. The pages on both sides of the current one show the same image, but that image has only one view, so only one of the pages can hold it and the other comes up blank or broken while swiping. A two-image banner should page smoothly with images on every page. The indicator dots should still number exactly two, and tapping still reports the right item.

Right now the setup loop makes one ImageView per banner and one dot per banner, and instantiateItem takes imageViews.get(page % imageViews.size()). Before placing that view on the page it is building, it detaches it from any parent. With many items the neighbouring pages map to different views. With two items, page-1 and page+1 both map to the same index. So building one neighbour pulls the shared view off the other, and that page is left empty. One item probably has the same sharing problem in principle, but I'm not changing that case here.

My fix is to build four views when banners.size() is 2. The loop then runs to a view count and uses pos = i % banners.size() for the image URL and for the click position. Index modulo four keeps page and page±1 on distinct views: the two neighbours map to views with the same image but different objects. Dots should still be created only for the first banners.size() passes, so I skip the dot creation once i reaches that count. instantiateItem needs no logic change, only a comment update, because it already works modulo imageViews.size(). I still need to check that the dot-selection code uses page % banners.size() and not imageViews.size(). A test should assert that a two-item banner gives four image views and two dots, that adjacent pages get different view instances, and that tapping either copy reports the right position.